A mob hit by an enemy it cannot see, for example one behind a stone ceiling, never turns on its attacker, and targets handed over from an owner can be dropped the same way. Target suitability should not depend on line of sight, matching the old 1.12.2 behaviour.

Right now `isSuitableTarget` rejects a null target and then runs the goal's `targetSelector`. That selector checks that the target is alive, not invulnerable, passes its predicate, and is in sight. Only after that does it ask `VSMTeamManager.isEnemyTarget`. Because sight is part of that check, a mob hurt from beyond a ceiling rejects the attacker. A goal that receives a target from elsewhere, such as a mount taking its rider's target, can probably lose it the same way once the target moves out of view. Sight belongs to the nearest-target search, whose own selector already applies it.

I will cut the check back to what 1.12.2 did. First it rejects a player whose abilities mark it invulnerable. Then it defers to `isEnemyTarget`, which I expect to cover liveness and team enmity. The explicit null test goes away: `instanceof` is false for null, but I still need to confirm that `isEnemyTarget` handles null. Tests should cover an unseen attacker being targeted, and a mount keeping its rider's target over ticks after a nearer enemy hits it.